The transfer screen's code is hard to follow, and that makes it risky to maintain. In both calculator text watchers, the MP input is held in a variable named after its type rather than its meaning, and the formatted MCOIN result is called "test". The view setup and validation methods are named inconsistently with the rest of the code and with Java conventions. There is also a pointless cast on a value that is already a double. I'd like these cleaned up so the code says what it does. The screen must behave exactly as it does now.

The activity has two TextWatchers that do the same MP-to-MCOIN calculation, one on cal_mp and one on cal_ratio. Each reads the MP text into a local called double_str and the ratio text into mp_ratio_str, then parses both. It divides mp by mp_ratio, floors the result to two decimal places, and formats it with df into a local called test. That string goes into total_sum and transfer_coin_field, or "0" goes in when the result is below 0.01 or either input is empty. Separately, onCreate calls inittransferView to set the window feature and content view. The send button's click handler calls Validated(), which checks the fields and fills member_id, epin and transfer_coin as a side effect.

None of this is broken, but the names make it hard to read. double_str sits next to mp_ratio_str, so the MP input should be mp_str and the two match. test is a leftover name for what is really the formatted MCOIN amount, so mcoin_str fits. inittransferView has a lowercase "t" in the middle, so I'll camel-case it properly to initTransferView. Validated() starts with a capital letter like a type and doesn't say what it validates. Renaming it transferValidated() matches the Boolean local that the click handler already assigns from it. Java keeps methods and variables in separate namespaces, so a local and a method sharing that name compiles fine. The method body also declares its own local transferValidated, and that is equally fine.

The (double) cast in front of Math.floor does nothing, because Math.floor already returns a double. I'll drop it in both watchers. The expression then divides by Math.pow(10, 2) exactly as before, so the rounding behaviour is untouched.

I considered going further and pulling the duplicated watcher body into one shared helper, since the two watchers differ only in which value comes from s and which from the other field. That is a bigger behavioural surface than a naming pass, though. The first watcher also has a comment about parse order and 0 fallbacks, and the other branch of its "0" case probably does extra work that I'd need to reconcile. So I'll keep this change to renames and the cast, and apply them identically in both watchers so they stay parallel.

The risk is in the two renamed methods, which are public. Within this class, I'll update the call in onCreate and the call in the click listener. I still need to search the project for any other callers of inittransferView or Validated, such as subclasses or other activities, and fix them, or the build will break. The local renames are confined to each onTextChanged, so nothing outside can see them. I also have to catch every use of double_str, including the length() check in each watcher's "0" branch, not just the parse.

Because the behaviour shouldn't change, a test should pin down the calculator output before and after. Entering an MP and ratio should show the floored two-decimal result in both total_sum and transfer_coin_field. The formatting should still follow df's grouping and trailing-zero behaviour, as in the comment's examples of "33.3" and "1,234.5". An empty field in either watcher, or a result under 0.01, should still produce "0". A check on the send path should confirm that validation still runs and still fills member_id before the request is built.